Several Robolectric test classes each carry their own copy of the code that fetches the test server's init reply and stores it in SharedPrefManager, the way the start screen does. New seller-store tests need the same setup. This step should be written once and shared by every test class.

BrowseTest has a private init() that uses OkHttpClient to fetch server.url() plus the /v2/init path, then hands the body to SharedPrefManager.saveData. SearchTest repeats those lines inline in cityFilterNarrowsTheNextSearch. The new seller profile test also needs the city list that init supplies, so it would become a third copy. Every test class extends AppTest, and AppTest already holds server and helpers such as logIn. A protected init() there is the natural home, and it lets me delete the private copy rather than keep both.

Once the method moves, BrowseTest no longer uses its OkHttpClient import, so that import goes. SearchTest drops the inline fetch along with its OkHttpClient and SharedPrefManager imports, and calls init(). In AppTest I write the OkHttp and RuntimeEnvironment references with full names so its imports stay as they are. The behaviour must not change. The BrowseTest tests that call init() and SearchTest's city filter test should pass exactly as before.